The reference-level picker hard-codes its range and step: a top of 110, a bottom of 0 and a step of 5. These values appear both where the list is built and where the current level is mapped back to a row. Both places should take the range from the shared definitions, so the picker stays in step with the rest of the app.

When not calibrating, ReflevelDialogFragment builds its list as a "normalize" entry followed by levels counting down from 110 to 0 in steps of 5. Later it turns lastRefLevel back into a list index with (110 - lastRefLevel) / 5 + 1, or 0 when the level is negative, which is the normalize case. The two spots have to agree on the same three numbers, and nothing ties them together or to wherever else the app defines the reference range. If the range changes elsewhere, the dialog would quietly show the wrong levels or select the wrong row.

I will pull the top, bottom and step from the Constants interface as REFL_MAX, REFL_MIN and REFL_STEP and use them in both places. I still need to confirm those names exist and hold 110, 0 and 5, so behaviour stays the same. The calibrate path already uses REFL_MAX_CAL, and I am leaving it alone. A test should check that the list has the normalize entry first and then each level from max down to min. It should also check that a given lastRefLevel selects the row with that label, and that a negative level selects row 0.